The parcel-writing code of the `HistoryTicket` data class uses `!!` on nullable properties that were already null-checked. The compiler flags these as unnecessary non-null assertions. We want those warnings gone, with identical parcel output and no change in behavior.

In `writeToParcel`, three nullable properties, `maxUses`, `price` and `remainingUses`, go through the same pattern. A null check writes 0, and otherwise the code writes 1 followed by the value. The value is dereferenced with `!!` inside the else branch of `if (null == x)`. These look like constructor `val`s of a data class, so Kotlin's smart cast probably already treats them as non-null in that branch. If so, the `!!` does nothing and only raises warnings. I still need to confirm they are `val`s, since a `var` would not smart-cast and dropping `!!` would then fail to compile.

I only drop the `!!` and leave the null check, the 0/1 marker and the write order alone, so the byte layout and the matching reader stay compatible. Switching to `?.let` or some other restructuring is not worth it for a warning-only cleanup. A round-trip parcel test would cover the change well: write a ticket with `maxUses`, `price` and `remainingUses` all null, and another with all of them set, then check that each reads back equal.